The code is littered with IDE and lint warnings: redundant casts on values that are already typed, and throwaway locals that are set once and used once right away. MainFragment also obtains a second LayoutInflater it does not need. I want these tidied up with no change in behaviour, so real warnings stand out.

In MainFragment, while building the navigation drawer, the footer view comes from a fresh LayoutInflater fetched through objActivity.getSystemService. An `inflater` variable is already in scope there, probably the one that inflated the header, so the second lookup is noise. Reusing `inflater` should give the same footer with the same parent and attach flag. It is worth checking that this inflater is tied to the activity context, so the footer's theme stays the same. The league click listener also casts `objAdapter.getLeagues().get(pintPosition)` to League. That cast is only redundant if getLeagues returns a typed list, which I expect it does.

The same cleanup applies elsewhere. Redundant casts on typed list getters and on getParcelable go, since the result type can be inferred. Single-use locals are inlined, such as inflated root views, the stadium id in the image URL, and the copied location. None of this should change behaviour. A test should pin down three things: the project compiles, the drawer still shows a non-selectable footer, and clicking a row still hands the league at that exact position to onChanged.